When a route can't be found and the degrade handler opens the fallback web page, the `originUrl` passed in the query gets decoded too many times. Any percent-encoded characters inside the target URL (for example its own query parameters) are mangled, so the wrong page loads. The URL should reach the web view as originally intended.

Today the handler reads `originUrl` with `uri.getQueryParameter`, which already percent-decodes the value. It then runs `URLDecoder.decode` on it, and decodes it once more when passing it as `urlString` to the `/app/webView` route. That is three decodes where one is right. A target URL that legitimately contains escaped sequences, such as an encoded redirect parameter, `%2B`, or a literal `+`, loses them. `URLDecoder` also turns `+` into a space and throws on a stray `%`, which would break navigation.

I'll rely on `getQueryParameter` alone and pass its result straight through. `toastContent` still goes through an extra `URLDecoder.decode`. I'll leave that for now, since it is display text, but it probably deserves the same look. Callers that build this degrade URL may have double-encoded to compensate, so their encoding needs checking. A test should feed an `originUrl` whose value contains an encoded nested URL and a `+`, then assert the web view receives the singly-decoded URL with those characters kept.